The daily reminder scheduler is hard to read and search. The static field that holds the shared scheduler is still called `notificationUtilsInstance`, which does not match the class. Two setup methods have wrong names: one is misspelled ("Foruth") and one uses "Eight" where the others use ordinals. The weekend check compares day-of-week against bare 7 and 1. Please clean up these names and make the weekend check readable, without changing which reminders fire or when. Every caller of the shared field, including the splash screen and the reminder test, must keep working.

The class is a BroadcastReceiver that schedules a series of reminder alarms. `setupAllNotifications` creates the notification channel and then calls ten setup methods. It calls them through the public static field `notificationUtilsInstance` instead of `this`, so callers must assign that field first. The splash screen's `setupDailyNotif` and the reminder test both assign it and then call `setupAllNotifications` on it. Each setup method builds an Intent back to this class with a `NOTIFICATION_ID` extra and wraps it in a PendingIntent with its own request code. It then sets an RTC_WAKEUP alarm at noon some number of days ahead.

Nothing here is broken at runtime. The problem is names. `notificationUtilsInstance` suggests a different class, and a search for "fourth" misses `setupForuthNotification` and its `foruthIntent` locals. `setupEightNotification` is the only method named with a cardinal while its neighbours use ordinals. The third notification's weekend check compares `Calendar.DAY_OF_WEEK` against 7 and 1, so the reader has to recall that Java's Calendar starts the week at Sunday. I want to rename the field to `instance`, fix the two method names and their locals, and use `Calendar.SATURDAY` and `Calendar.SUNDAY` in the comparison.

I could drop the static indirection entirely and call the setup methods on `this`. The code suggests that is possible, since `setupAllNotifications` is already an instance method. But the class comment says the calls deliberately go through the static field and that callers must assign it first. Removing that changes which object does the scheduling if a caller ever assigns a different instance. That is a behaviour change, not a cleanup, so I keep the indirection and only rename it. The field is public, so the rename touches every place that assigns or reads it. The splash screen and `ReminderRateTest` need updating, and I still need to search the project for any other reference, such as a receiver or service that reschedules after boot.

The private methods are called only from `setupAllNotifications`, so renaming them affects nothing outside the class. The `NOTIFICATION_IDENTIFIERS` values (`fourth`, `eighth`) are already spelled correctly and stay as they are. The request codes passed to `PendingIntent.getBroadcast` stay at 4 and 8. This matters because a changed code would leave alarms already scheduled on devices orphaned alongside new duplicates. The delays stay at 6 days and 14 days. `Calendar.SATURDAY` is 7 and `Calendar.SUNDAY` is 1, so the weekend branch still picks the same days. When three days ahead lands on a weekend, the alarm still moves to four days after noon today.

While I am updating the splash and menu code I can tidy their local names too. The splash method `initializeApi` only builds a `ClientPreferences`, so `initClientPreferences` describes it better. The remote-config defaults can use the key constants on `ForceUpdateChecker` instead of repeated string literals, provided those constants hold the same strings. The menu reuses `intentSettings` for the help and game-services intents, and each can get its own name. The test's class comment mentions job numbers that mean nothing in the code, so I can trim it.

The existing `alarmsPostTheirReminderWhichOpensTheSplash` test should keep passing once it assigns `DailyNotifications.instance`. It still checks that the first channel is "Default" and inspects the scheduled alarms. It should pin down the full set of request codes and trigger times, so a rename cannot quietly drop or reorder an alarm. A test with a fixed clock should also show the third notification moving to four days when the three-day target falls on a Saturday or a Sunday, and staying put on a weekday.